In LifecycleCollector, the lifecycle event type is imported under an alias, LifecycleEvent, while the rest of the code uses the plain androidx name Event. The alias hides where the type comes from and reads differently elsewhere. Refer to it by its real name, with no change in behaviour.

Right now the file imports androidx.lifecycle.Lifecycle.Event under the alias LifecycleEvent. The kind-0 branch of LifecycleCollector casts the incoming value to that type and starts NotificationsFetchTask on queue.scope through CoroutineHelpers.asyncWithContext when the value equals ON_START. The comment above it explains that the cast throws ClassCastException if a kind-0 collector gets anything else. I plan to drop the alias and import the nested type as Event, then update the cast, the comparison and the comment to match. The runtime logic stays the same.

I am leaving the AuthState-as-SessionState alias alone for now, because that rename is a separate question. Before I drop the alias I need to make sure no other import or declaration in this file already binds the name Event, since a plain Event could then clash or become ambiguous. The other files in this rename probably use Event too, so I should check they still compile. A test should pin down that ON_START still starts the fetch, that other events do nothing, and that a non-Event value still throws ClassCastException.